The live view screen does not open cleanly in portrait: work that runs after the portrait layout is set can reach views that have not been looked up yet. The live view should open from the device row, show the picture and keep playing after rotating to landscape.

Right now the portrait path calls setContentView(R.layout.csee_live_portrait) and then runs a long stretch of setup, including listeners and anonymous callbacks. Only after all that does it call initViews(), just before connectionTask and musicViewListenerJJ are created. Any code in that stretch that touches a view field, or a callback that fires early, probably finds it null. The fix is to look up the views as soon as the layout holding them is set, so I call initViews() right after setContentView and drop the later call. I prefer this to adding null checks at each use, which would hide the ordering fault.

Moving the call earlier means initViews() now runs before everything in that stretch. I still need to check that it doesn't rely on state set there. Its order relative to connectionTask and musicViewListenerJJ stays the same. I also want to check whether the landscape layout path calls initViews() on its own. A test should open the live view from the device row under the relevant OEM code, assert the expected activity class and a playing frame, then rotate to landscape and assert playback continues.